SenderSelectCardDialogFragment fills its arguments Bundle through a set of setter-style helpers, one of them brought in from the card input UI package. The other select-card argument builders are moving to property-style access on the Bundle. This fragment should match them so it does not depend on that UI package. Behaviour must stay exactly as it is: the mode is always SENDER, and the button text is R.string.k.

Right now newInstance builds the Bundle with setCountriesBundle, setReceivingMethod, setTransferId, setSelectCardMode(SelectCardMode.SENDER), setAmount and setReceivingCurrency. setAmount is imported from ru.solbetro.qpay.feature.card.input.ui, which is an odd cross-package dependency for a fragment in this area. The second factory reuses newInstance and then calls arguments?.setNewCardActionButtonResId(R.string.k). The receiver, promo and crediting argument builders are all switching to Bundle extension properties such as countriesBundle, receivingMethod, selectCardMode, amount, receivingCurrency and newCardActionButtonResId. I'll do the same here and drop the setAmount import. I'm assuming those properties now resolve from the select-card package, but I still need to check that amount's new home really needs no import.

setTransferId stays a function call, as it does in the promo and crediting builders, because it comes from the transfer core extensions. Inside withArguments I have to write this.countriesBundle and so on explicitly, because the factory parameters have the same names and would shadow the receiver properties. Without the qualifier, the assignments would target the parameters and fail to compile. The safe call on arguments stays, so a null bundle is still skipped. A test should check that both factories produce Bundles whose mode is SENDER, whose transfer id, amount, currency, countries and receiving method match the inputs, and whose button res id is R.string.k only in the second factory.